The video info helper in VideoInfoUtils carries throwaway local variables. One holds the temp file's canonical path and three more unpack the Encoder result just to return its duration. Tidy both spots into direct expressions so the Kotlin reads idiomatically, with the same behaviour.

Right now the temp-file helper creates a file with File.createTempFile("temp", ".tmp"). It stores file.canonicalPath in a local split awkwardly across two lines, passes that to Image2Binary.toBDFile, and returns the file. getDuration builds an Encoder, stores getInfo(file) in m, copies m.duration into ls, and returns ls. None of these locals is used more than once, so they only add noise.

I'll inline them: pass file.canonicalPath straight into toBDFile, and make getDuration return Encoder().getInfo(file).duration. Evaluation order and exceptions don't change. canonicalPath is still read once before the download, and EncoderException still propagates under the existing @Throws annotation. The public signatures stay the same, so callers need no edits. This is purely cosmetic, and the existing behaviour is what tests should keep pinning down. A duration test on a known media file, plus a check that the returned temp file holds the downloaded bytes, would be enough.